When a job seeker applies through getPreSendData, the work start times passed in are lost. The precise-resume check runs in the background and then either submits straight away or first shows the work-experience prompt. On both paths, the submission that follows goes out with no work times, even though the caller supplied them. That means an application can reach the employer without the work-time data the user already gave. Both the direct submit and the "cancel" choice on the work-experience prompt should send the start times the caller passed to getPreSendData.

Today getPreSendData takes a StationV2 and a long[] startTimes. It only hands the helper and the station to PreciseResumeCheckTask, and that task runs through ApiHostConfig.runAsyncTask. When the check result is 1, the task closes the loading dialog and calls openPerfectWork2(data). That posts a PerfectWorkDialogTask to the main thread. On any other result, it posts a SendResumeTask. SendResumeTask calls sendResumeMet(task.data, null). The dialog listener's cancel button, onStartBtnDefaultCancelClick, also calls sendResumeMet(task.data, null). The Javadoc even says so: "with no work times". So startTimes is accepted at the entry point and then silently dropped. Neither submit path can reach it, because it never gets stored anywhere along the chain.

The fix is to carry startTimes through the chain of task objects. These are static nested classes with final public fields, and each holds only what it needs. So I'll give PreciseResumeCheckTask and PerfectWorkDialogTask a final long[] startTimes field, filled in by the constructor. openPerfectWork2 grows a startTimes parameter, and the check task passes its own value along. SendResumeTask already holds a reference to the PreciseResumeCheckTask, so it can read task.startTimes directly and needs no copy of its own. The dialog listener already holds the PerfectWorkDialogTask, so it does the same. I could store the times on the helper as mutable state instead. But the tasks hop between the background and main threads, and a second call to getPreSendData could overwrite that state while an earlier dialog is still open. Keeping the value in each immutable task object avoids that and matches how data is already threaded through.

Confirm on the prompt opens AddExperienceActivity and does not submit. I leave that path alone. Whatever flow follows from that activity is outside this chain and probably needs a separate look if it should also see the times. openPerfectWork2 is package-private and final. I need to search the project for other callers and update them to pass times, or null where none exist. The same goes for any other code that builds PreciseResumeCheckTask or PerfectWorkDialogTask directly, since those constructors are public. I'll also fix the two Javadoc comments that currently promise "no work times".

On edge cases: a caller may pass null for startTimes. That simply flows through to sendResumeMet as it did before, so those callers keep their old behavior. The array is shared by reference and not copied. If a caller mutates it after calling getPreSendData, the later submit would see the change. I accept that, as it matches how data is handled.

A test should call getPreSendData with a non-null array and stub the check to return a result other than 1. It should then assert that sendResumeMet receives the same array. A second case stubs result 1, triggers the prompt's cancel callback, and asserts the same array arrives. A third checks that pressing confirm never calls sendResumeMet. A null-input case should still reach sendResumeMet with null.